SlideButton crashes with a NullPointerException when no slider drawable is set. This happens both in onDraw and when a touch is released, because the code reads the slider's bounds directly in several places. A slide button configured without a slider graphic should still draw its backgrounds and texts and still toggle on touch, acting as if the slider had zero width. It should not bring down the app. This matters because the slider drawable is optional in practice, and a missing attribute or a drawable that fails to load should not crash the screen.

Today the view dereferences mSlider.getBounds().width() wherever it needs the slider's width. The touch-release branch in onTouchEvent uses it to decide which half of the track was hit: the half boundary is (getWidth() minus the slider width) halved. onDraw uses it in several places. It computes sliderPos for the resting states, where checked puts it at mBounds.width() minus the slider width. It clamps the centred drag position. It offsets and centres the unchecked text, clips the checked layer to the slider centre, and centres the checked text. If mSlider is null, every one of these throws. The backgrounds and texts are already guarded with null checks, so the slider is the one drawable that gets no such tolerance.

The fix I want is one private helper that returns the slider width, or 0 when mSlider is null, used at every one of those call sites. I could wrap each block in its own if (mSlider != null) check, but the width feeds into text placement and clipping that should still happen without a slider. Skipping those blocks would lose the text and the checked background. With a width of 0 the math degrades cleanly. sliderPos becomes 0 or mBounds.width(). The drag clamp becomes min(mBounds.width(), max(0, mTouchPosition)). The clip rectangle ends exactly at sliderPos. The texts centre over the full track. The tap/release half test becomes a plain getWidth() / 2 split. Caching the width in a field is another option, but the bounds can change on layout, so reading them each time avoids stale values.

There are edge cases. Integer division of 0 / 2 is fine. The helper keeps int arithmetic, so the existing rounding in the centring expressions stays the same when a slider exists. The code that actually draws the slider and sets its bounds near the end of onDraw still needs a look to confirm it is already null-guarded. I should also check any place that sets or measures the slider, probably in onMeasure or the constructor, since a null there would crash before drawing. A slider whose bounds were never set would report width 0 anyway, and that matches the null behaviour.

Nothing else has to change for callers. The helper is private and the public API stays as it is.

A test should construct the view with no slider drawable, lay it out at a fixed width, and call draw on a canvas without an exception in both checked and unchecked states. It should also send down/up touch events on each half, held longer than the tap timeout, and check that isChecked ends up false after a release on the left half and true on the right. Finally, it should confirm that with a slider present the drag clamping is unchanged. With the 200 px width and 40 px slider from the existing comment, a touch at x=10 should still give 0 and one at x=195 should still give 160.